The interface for "something that holds a UI copies provider" is named AcceptRejectCopiesOwner. Yet base activities, fragments, bottom sheets, form contracts and view holders all implement it. The name suggests a single accept/reject screen, which misleads readers. It should have a general name that matches its real, app-wide role.

The interface in app.copies declares only a uiCopiesProvider property. Its doc comment already calls it "a screen that holds the copies provider". Nothing about it is tied to accept/reject flows. Still, BaseActivity, BaseFragment, BaseBottomSheetFragment, FormBuilderContract, the FormFragment copiesOwner() return type and AcceptRejectParticipantViewHolder all use it. The name is probably left over from where it first appeared. I'll rename it to UiCopiesOwner, which pairs with UiCopiesProvider. Adding a second, generic interface and leaving the old one would give two names for one concept, so I'll rename it in place instead.

This is purely a rename, so behaviour stays the same. Every import and every implementing declaration has to switch over, including this view holder's supertype and its import. I still need to search the whole project, any test fakes included, for remaining references. The real check is that the build compiles. No new test is needed beyond the existing ones passing.